The SNS duplicate-account screen mislabels Naver. Every provider that is not Facebook gets the Google name in the guide text, so Naver users are told to use Google. The screen can also crash in two ways. The back handler fails when no "when" value is passed in. The password field's editor-action listener fails when it receives an action without a key event. The screen should show the right provider name and should not crash in either case.

Right now `changeGuideText` checks only for `SnsService.facebook.name()` and otherwise puts `pp_sns_provider_google` in place of PTOKEN. A Naver provider value, which is probably `UIHelper.BUNDLE_VALUE_SNS_NAVER`, therefore falls into the Google branch. I'll add an explicit Naver branch that uses a `pp_sns_provider_naver` string and leave Google as the fallback. I'm not making the fallback a map, because with three providers an if/else chain is clearer. The string resource has to exist in the resource files, and I still need to check that. The comment about the fallback also has to change, since it would no longer be true.

The back path calls `when.equals("merge")`, which throws if the extra was never set. Flipping it to `"merge".equals(when)` means a null `when` takes the non-merge route and reopens the welcome or login screen. In the editor listener, the first clause guards on `event == null` only together with IME_ACTION_DONE. If any actionId other than IME_ACTION_DONE or IME_NULL arrives with a null event, it reaches `event.getKeyCode()`, so the ENTER check needs its own null guard. PPLoginCaptcha has the same listener and needs the same fix. A test should check that a Naver provider produces the Naver label, that a null `when` does not crash on back, and that an editor action with a null event does not throw.